In LocationDao, getAllvalues takes a parameter called strVal. The name says nothing about what the value is, so callers and readers have to dig into the query to learn that it is a city prefix. Rename it so the signature and the comments say what it holds. Behavior must not change.

Right now getAllvalues(String strVal) builds a query on LOCATION_TABLE. If strVal is anything except the empty string, it adds a LIKE clause on COL_LOCATION_CITY and binds strVal + "%" as the argument. The empty string lists every row. A null still counts as a filter and becomes "null%". The comments already explain all of this, but they refer to "strVal", and that name says nothing. The value is a city prefix, so I'll rename it to cityPrefix. Every use inside the method and both comments that mention it change with it.

This is a pure rename. The filter condition, the query text and the selection args keep the same logic, so nothing in behavior moves. Java callers pass arguments by position, so no call site needs to change. I won't touch the method name or the null and wildcard quirks here, because that would be a behavior change and not part of this clarity fix. Existing tests should still pass: the empty string returns all rows, "Bos" matches "Boston", and null filters on "null%".